The market concept page (/market/concept) shows nothing useful today. It should list a market's hot concepts (themes), highest change first, each with its leading stock, and only when the concept switch is on. Tapping a concept should open the list of its stocks.

Today MarketApi2 groups its endpoints into small interfaces, such as RelatedStockApi. Each has a companion object that delegates to DownloadManager.getInstance().create(...). Nothing there asks the backend for a market's hot concepts, so the concept page has no data source. I'm adding a ConceptApi in the same style, with one GET on /v1/quote/concept/hot taking a market parameter and returning a HotConceptList. A new interface fits better than putting the call on RelatedStockApi, which is about a stock's related data, not about concepts. The market is nullable to match the other calls. The server probably sorts by change, since the fragment doesn't sort.

Other pieces go with it. The HotConceptList entity holds each concept's id, name, change_rate and lead_name. A fragment inflates one row per concept and opens StockListActivity with the concept id as its category. NewMarketConceptActivity needs to read the market from intent.getStringExtra. The test has to pin down three things. With the switch off, the page finishes. With it on, the rows come in the server's order with the lead stock and the formatted rate. A tap opens the stocks, passing the category id in param_category_id.